The launch tests cover logging in and landing on a permitted module, but nothing checks what happens when the app is restarted after a user has already logged in. A relaunch with a stored user should skip the login screen and open the user's first allowed module. A regression here would silently force users to log in again.

The test class already has helpers for this. loginAsAnna calls AppHost.login and then waits for the login to finish. AppHost.close and AppHost.launch tear down and recreate the activity controller. AppHost.idleUntil polls a Callable with a timeout. What is missing is a scenario that closes the controller after a login and launches a fresh one, so that any stored session is actually exercised on startup. I reassign both mController and mActivity so later assertions and teardown use the new instance.

After relaunch I wait until FragmentHelper reports that some module has started and AppHost is no longer busy. I give it 20 seconds, since startup probably involves asynchronous permission loading. Then I pin down two things. The fragment in R.id.content_frame must not be a LoginFragment. The active module must equal the first entry of UserPermissionsHandler_'s allowed modules. The second check probably also catches cases where startup lands on the wrong module.